The pulse animation on the PK status icons sets its repeat count with a bare -1 in every branch, twelve times in all. A reader has to know Android's animator conventions to see that -1 means "loop forever", and a later edit could easily change the number without realising it controls infinite looping. I want these calls to say plainly that the pulse repeats indefinitely. The pulse must look and run exactly as it does now: same target views, scale values, duration, restart mode and looping. This is a readability cleanup only.

In PKValueView, each branch that highlights the winning or active side builds a fresh AnimatorSet called pulseSet. It pairs two ObjectAnimators, one on "scaleX" and one on "scaleY", running 0.7f to 1.2f and back to 0.7f over 950 ms. It sets the repeat mode to ObjectAnimator.RESTART and the repeat count to -1, then plays the pair together. The same pattern appears for statusA, statusB, statusLeftC, statusD, statusLeftE and statusLeftF. That makes twelve setRepeatCount(-1) calls.

Nothing here misbehaves. The problem is how it reads. -1 is the value of ValueAnimator.INFINITE, so the pulse already loops forever, but the literal hides that. Someone skimming the method could read -1 as an oddity or a sentinel, or "fix" it to a positive count. Using the framework's named constant makes the intent clear where it is used. It also matches the existing style of these blocks, which already write ObjectAnimator.RESTART rather than the raw repeat-mode integer.

Since the value doesn't change, the animation doesn't either. INFINITE is a compile-time constant equal to -1, so the compiled calls pass the same argument. There is no new edge case around start, cancel or restart of pulseSet, and whatever stops these endless animators later in the class is untouched.

I could pull the twelve near-identical blocks into one helper that takes the target view and returns the started set. The code clearly invites that. But it would alter control flow across six branches, and it would need care about how the pulseSet, pulseXAnim and pulseYAnim fields are shared and cancelled elsewhere in the class. I want this change to stay narrow and obviously equivalent, so I'm only swapping the literal for the constant. I could also define a local constant, but the platform already has a documented name, and a private alias would just add indirection.

The only other edit is an import. The class imports Animator, AnimatorSet and ObjectAnimator but not ValueAnimator, so I need to add android.animation.ValueAnimator. ObjectAnimator extends ValueAnimator, so I could write ObjectAnimator.INFINITE through the subclass. Referencing the constant on the class that declares it is clearer, and most lint setups would flag the indirect static access anyway. I'll also check the rest of the file for any other setRepeatCount(-1) or similar magic repeat values, so the cleanup isn't half done. I'll leave any that are deliberately different.

There is no new behaviour for a test to pin down. If I wanted a guard anyway, a small instrumentation or Robolectric check could drive each highlight branch and assert that the resulting pulse animators report a repeat count equal to ValueAnimator.INFINITE and a repeat mode of RESTART. That would catch a future edit that accidentally makes the pulse finite. Beyond that, a clean compile and a quick look at a PK round to confirm the icons still pulse continuously should be enough.